When a world map payload arrives with more than 64 labels, the client keeps the first 64 but then reads the spawn position and the fields after it from the leftover label bytes. The map then shows the wrong spawn and wrong flags, or fails to decode. Oversized label lists should still be capped at 64. The spawn coordinates, the bands flag and every later field must come through exactly as the sender wrote them.

The Map stream codec reads the label count, clamps it with Math.min to 64, and decodes only that many labels. The encoder writes every label, so when a sender has more than 64, the remaining label bytes are still in the buffer. spawnX, spawnZ and the fields after them are then read from label data. The comment above the loop already admits this. The clamp is in the wrong place: it limits how many labels are read, when it should limit how many are kept. I'll read the real count, size the list to Math.min(count, 64), decode every label so the buffer advances past each one, and add only the first 64. I won't try to skip bytes instead, because labels are variable length (a string plus varints), so the only reliable way past them is to decode them. A count of 64 or fewer behaves as before. Very large counts now mean decoding more labels. The label strings and varints should already carry their own bounds, but that probably still needs a look.

The test should encode a map with 70 labels through the same STREAM_CODEC into a FriendlyByteBuf and decode it again. It should assert that exactly 64 labels come back, that spawnX and spawnZ are 5 and 6, and that bands is true. Putting values after the labels is what proves the buffer stays aligned, since the old code would read those fields from label data.